The temperature row factory depends on a project-specific `RowConstructor` interface and its `create` method. Callers that expect a standard eleven-argument Kotlin function cannot use it. The factory should be usable directly as a regular Kotlin function of eleven arguments, so generic code can invoke it.

Today TemperatureRowFactory extends Lambda<Any>(11) and implements the custom functions.RowConstructor, overriding create. The Lambda base already advertises arity 11, but the type doesn't actually implement kotlin.jvm.functions.Function11. Anything that treats it as a plain function type, such as a cast or an invoke call, probably fails. I'll swap the interface for Function11, aliased as RowConstructor so the class header still reads naturally. I'll spell out the twelve type arguments: eleven parameters plus the Any return. The third parameter is Any? because parentId is nullable. Then create becomes invoke.

Other callers of create and the old RowConstructor interface need checking, since they probably break. I'm also aliasing TemperatureSwitchTest as TemperatureRow so the doc comment and constructor reference resolve. A test should cast the factory to an eleven-argument function and call it. It should confirm that newRow's reordered arguments, with parentId first and label second, still match the TemperatureRow constructor.